Whether the SDK logs full HTTP request and response bodies should follow the `logs` option that the host app passes to `GloboVendingSdk.sdkInitialize`. Today the BFF platform client decides this from a separate debug setting. That setting probably has no link to what the app asked for.

Right now `BFFPlatformClient` builds its OkHttp client and adds an `HttpLoggingInterceptor` at `Level.BODY` only when `support.DebugConfig.enabled` is true. Nothing here ties that flag to the `logs` argument of `sdkInitialize`. So an app that turns logging on may see no bodies, and the reverse may also happen. I want a single process-wide switch, a volatile `isEnabled` on a `debug.DebugMode` object, that `sdkInitialize` sets from `logs` before it builds dependencies. The client then reads that switch.

I could instead pass a boolean into the constructor. But `BFFPlatformClient` takes only `baseUrl`, and its instances are probably created inside the Koin modules, so a global flag touches far fewer call sites. One edge case: the flag is read when the client is built. A client built before `sdkInitialize`, or before a later re-initialisation, keeps the old setting. I still need to check when these clients are constructed. Any other readers of `DebugConfig` need the same switch. Tests should check that the interceptor is present when logging is enabled and absent otherwise, and reset the global between cases.